The beacon frame model labels two fields misleadingly. The one documented as device signal strength (rssi) actually holds each slot's advertising interval, read from characteristic3. The one documented as a broadcast sequence number actually holds the slot's advertising-rate mode. Anyone reading the frame code or the connectable-slot selection is misled. The fields, their accessors and the comments should describe what the values really are.

BeaconFrame has a field called rssi, default 100, with the comment "设备信号强度". Every subclass's updateConnectionValue (IBeaconFrame, MagFrame, SixAxisFrame, HtSensorFrame, PirSensorFrame, DeviceInfoFrame) fills it from configData[2] through a local named tipRSSI. BeaconConfigurator's configureConnectable compares getRssi() values, skips zero, and keeps the smallest as the best slot. For a FrameNone slot BeaconConfigurator sets rssi to 0 elsewhere, keeping it out of that search and matching the {0, 0} written to characteristic3. So the value behaves as an advertising interval, not a signal strength. Likewise, sequence is set in ConnectService from a digit of the device's rate string, and configureConnectable reads getSequence() as a mode, checking whether it equals 1. The names are simply wrong.

I am renaming them to advertisingInterval and advertisingMode, with matching getters and setters, and keeping the default of 100 and all logic unchanged. I considered adding aliases alongside the old accessors, but two names for one value would keep the confusion alive. Every caller has to change: the subclasses, the configurator's slot search and mode checks, ConnectService, and the comments that mention RSSI. The project probably needs a search for other uses of getRssi or getSequence. A test should confirm that parsing configData[2] still fills the interval and that the best-slot choice is unchanged.